The method that opens the search-criteria popup in SearchStudentActivity is called showJudgePanel, which says nothing about what it does. It opens the search panel on entry and when the searchSet control is tapped. The name misleads readers, and SearchAdmActivity uses the same confusing name. The method name should describe the search panel it shows.

In SearchStudentActivity, showJudgePanel is a @UiThread method delayed by 200 ms. It reads optionPanel's screen location and manages popView, the popup holding the search criteria. It runs once in init ahead of the first request, but the delay means that request goes out before the panel appears, and it runs again from the searchSet click case. The name "Judge" doesn't match this behaviour, and a comment in the search-result handler also refers to it by that name. Nothing else about the method needs changing. This is a pure rename to showSearchPanel. The @UiThread delay, the body and the popView null check stay as they are.

Renaming means updating the declaration, both call sites and the comment explaining why popView may be null when an early reply arrives. SearchAdmActivity has its own showJudgePanel(boolean) with the same intent. I'll rename it too, so both activities use the same vocabulary. Since the annotation processor generates a subclass from the @UiThread method, I should rebuild so the generated code picks up the new name. There's no behaviour to test beyond the panel still opening on entry and on searchSet.